The compose screen tests leave view models from the shared owner running once each test finishes. Those models keep loading into the module source that later tests share, so results depend on test order. Each test should leave nothing running behind it.

The test class builds a single `owner` whose factory creates either a `MainViewModel` or a `ModulesViewModel` wired to a fresh `LocalRepository` and `ModulesRepository`. Nothing ever clears that owner's `viewModelStore`. A `ModulesViewModel` created during one test therefore keeps its coroutines alive afterwards and probably goes on loading into the shared module source while later tests run. Those later tests can then see modules they never set up. The sibling test classes are getting the same cleanup: cancelling `viewModelScope`, clearing stores, or closing activities.

Here the natural hook is the owner's store. Calling `viewModelStore.clear()` in an `@After` method runs `onCleared` and cancels every view model the owner holds, whichever ones a test happened to create. That is simpler than tracking each model by hand. A test that creates no model just clears an empty store. A useful check is to run a test that creates a `ModulesViewModel`, then one that reads the module source, and confirm the second sees only its own data.